In BGImageDlg, two local variables have opaque names that make the code hard to follow. One is `vecAang`, the angle of the vector from aImage to bImage, used when deciding whether an explicit A-to-B angle override is needed. The other is `iuot`, the current tool cast to CursorTool. Both should get descriptive names so readers can see their purpose without changing any behaviour.

The dialog computes the angle between the unit x vector and the vector from xform.aImage to xform.bImage, stores it in `vecAang`, and compares it to xform.abAngle within 1e-06. If they match, setABAngle receives null. Otherwise it receives xform.abAngle as a UnitDouble in radians. In updateCurrentTool, when the current tool is a CursorTool, the code casts it to a local named `iuot`, sets its view to d_mainView, clears d_toolLayer, and adds the tool. The meaning of neither name is clear from reading it, and this is the only problem.

I am choosing `abVectorAngle` and `cursorTool` because they say what each value is. Other files in the same cleanup get similar renames. Both variables are method-local, so nothing outside these two methods refers to them and no callers need updating. Behaviour is unchanged: the same comparison, tolerance and tool-layer handling remain. For that reason a new test adds little. Compiling the project and running the existing dialog tests, if there are any, should be enough.